In TrueTypeFontParser, three call sites wrap ObjectConverter.castOrNull in an explicit cast to the very type they pass in as the class argument. This happens for the stream source lookup and in both loadCollectionFonts and loadSubsetFonts. The casts add noise and hide the helper's typed return. They should go, with behaviour unchanged.

Right now each of the three spots calls ObjectConverter.castOrNull with a target class and then casts the result again to that same class: NameBasedStreamSource when subFaces[0].source is inspected, and GlyphSetMap on this.source in loadCollectionFonts and loadSubsetFonts. The outer cast only compiles away cleanly if castOrNull is generic and returns the type named by its Class argument. I'm dropping the casts on that assumption, so I still need to check that castOrNull's signature really is generic. If it turns out to return Object, I would have to make it generic first, and since no other file changes here, that should not be needed.

Nothing at runtime should change. A null result still falls into the same null checks. The loadCollectionFonts and loadSubsetFonts methods still throw null when this.source is a GlyphSetMap, and I leave that alone because this is purely a cleanup. The existing tests that cover font parsing should go on passing as they are. The one thing worth pinning down is that the file compiles with no unchecked or cast warnings.